When old log folders are archived, each folder's files are deleted right after zipping, even if zipping hit an IOException. A failed zip (full disk, permission problem) therefore destroys data that never reached the archive. Source files should be deleted only when their zip finished successfully; otherwise they should stay on disk.

Right now zipOldFiles calls zipFolder for each non-archive folder, then lists the folder and deletes every file in it. zipFolder catches IOException internally, only prints the stack trace, and returns void. The caller cannot tell success from failure, so deletion runs either way, and the existing comment even admits content can be lost. I need zipFolder to report failure to its caller. The cleanest option is for zipFolder to return a boolean. I am choosing a smaller change that fits the current shape instead: a private zipFailed field on ZipUtils.

zipFolder resets zipFailed to false on entry and sets it to true in the IOException catch. The delete loop then runs only when zippedFiles is non-null and zipFailed is false. Because of the reset, one folder's failure does not block deletion for the next folder. The field is instance state, so concurrent calls on one ZipUtils instance would interfere with each other. That is probably acceptable, but it is worth checking how the class is used.

A partially written zip is left behind on failure. I am not addressing that here. A test should force zipFolder to throw, for example with an unwritable destination, and check that the source files still exist. A second test should check that a successful zip still deletes them.